The dictionary autocomplete adapter lets a search running in the background overwrite the list the dropdown reads on the UI thread. The dropdown can then show rows for a search that hasn't finished. Suggestions should change only when the search result is actually published to the list.

Right now performFiltering assigns the words from db.getDictionaryWords directly to the resultList field. It then uses that same list for filterResults.values and count. performFiltering runs on a worker thread, but the adapter probably serves getCount and the rows from resultList on the UI thread. So the list changes under the dropdown before publishResults runs, and before notifyDataSetChanged or notifyDataSetInvalidated. That is a race, and it can leave the dropdown showing rows it was never told about.

The fix is to keep the words in a local list inside performFiltering, hand it over only through FilterResults, and assign resultList in publishResults, which runs on the UI thread. publishResults already checks that results is not null, so the new assignment should be guarded too. When the constraint is null, values is never set. In that case I keep the old list and let the existing zero-count branch invalidate the view. The test calls performFiltering alone and checks that getCount is still the old value. It then calls publishResults and checks that the count changes.